Leaving the player while delayed work is still pending lets that work carry on in a destroyed activity. If the user backs out during the 10-second next-episode countdown, the countdown still runs out and the next episode's detail gets requested. Skip-intro position ticks keep posting after the player is gone. The grace-period re-check scheduled a few minutes out still fires and requests content detail for a screen nobody is watching. Repeated grace checks also pile up separate runs. A player that has been left should leave nothing running, and a repeated grace check should replace the pending one instead of adding another.

Today `checkGraceState` creates a fresh `Handler()` each time and posts `contentRefreshTask` with `gracePeriodMs` delay. Because the handler is anonymous, nothing can cancel it, and every call queues another run. `onDestroy` only removes `hideRunnable` from `handler` before releasing the player. The skip-intro ticks on `tickerHandler` and the `autoplayTimer` countdown are left alone. So after destroy, the countdown can still finish and load the next episode. The ticker keeps posting, and the grace task still fires its detail request minutes later.

I will move the grace post onto the activity's existing `handler` so it can be cleared. Before posting, I call `removeCallbacks(contentRefreshTask)`, so that a repeated call replaces the pending run rather than stacking a second one. In `onDestroy` I remove `contentRefreshTask` from `handler`, clear everything on `tickerHandler` with `removeCallbacksAndMessages(null)`, and cancel `autoplayTimer` if it exists. All of this happens before `releasePlayer`. Clearing `tickerHandler` wholesale seems right because it probably only carries the skip-intro ticks, though I should check whether anything else posts there. I could instead cancel in `onStop` or `onPause`, but pausing the activity should probably not kill a countdown the user may come back to. Destroy is the point at which the work is definitely orphaned.

I also need to check whether `contentRefreshTask` re-schedules itself through `checkGraceState`. If it does, the remove-then-post pattern still holds. What matters is that after `onDestroy` nothing is left queued on `handler`.

The tests should drive the real lifecycle through pause, stop and destroy. First, they should start an episode, wait for the countdown window to show, destroy the activity, then wait past 10 seconds. Then they assert that no detail request for the next episode (SYS-EP-012) reached the server. Second, after skip intro is clicked and playback moves past 1000 ms, they destroy the activity and check by reflection that `tickerHandler` has no message of what 0 queued. Third, with the grace period on, they wait for the grace dialog, destroy, then count the detail requests. After idling the main looper for 3 minutes, the count must be unchanged.